VpsManager exposes the same data under several names. The current server is also reachable as serverInfo and mainDisChange, and connectState has an alias isDataRefreshing that means the opposite of what it says. connect() only refetches the list. Callers should use one accurate name for each thing so readers stop being misled.

Right now currentServer is the real LiveData. serverInfo and mainDisChange are getters that just return it. MainActivity observes it through serverInfo, and the report screen, for fromType 0 and 2, observes it through mainDisChange. So all three names point at one stream. The alias for connectState is worse. isDataRefreshing is false while a fetch runs and true once it ends, which is the opposite of its name. connect() only launches refresh(true) and never touches a VPN connection. I'll keep currentServer as the only name for the server, rename connectState to listLoaded and drop its alias, and rename connect() to refreshList(). I'm removing the aliases outright rather than deprecating them, so nothing keeps reading the misleading names.

In this file only the two observe calls change, and they keep the same ServerInfoObserver arguments, 0 and 1. Behaviour does not change, because the object being observed is the same. Elsewhere I need to update MainActivity's observe call, ServerActivity's observe, removeObservers and refresh calls, ItemClickListener's check for a load in progress, and both tests. The tests should still assert that listLoaded is true after a refresh, and that a tap while it is false only shows the refreshing toast.